The helper class in android.arch.lifecycle that provides system preferences, page timers and event tracking has a meaningless name, SiYSHRe. That makes call sites in the everyday-tip push, settings and horoscope pages hard to read. It should carry a name that says what it does, with no change in behaviour.

Right now DailyTipPushCallback imports android.arch.lifecycle.SiYSHRe only to call getSystemPrefs on the application context and set IS_OUT_TIME_PUSH to true when the push is out of time. The same class is used in OutOfTimePushCallback, EverydayTipScheduler, SettingSwitchListener, CharacteristicDelegate and ExpandableTextView. Across those files it handles preferences plus tracking calls such as trackNoticeToggle, trackTabShow and startPageTimer. The name is unclear and says nothing about any of that. I'm renaming the class to EventAgent. I don't want to wrap it or alias it, because a second name would leave the confusing one in place.

This is a pure rename. Each call keeps the same method, key and value, so preference keys like IS_OUT_TIME_PUSH and everyday_tip_open_status stay unchanged. Every importer has to move together, including the one fully qualified reference in ExpandableTextView, EverydayTipTest and its comment, and probably more files I still need to grep. The existing EverydayTipTest should keep passing unchanged apart from the name, and it already pins the status-2 early return in scheduleAlarm.